Across our RecyclerView adapters, the int parameters of the bind and create callbacks have unclear names: mostly a bare `i`, and in one settings adapter the view-type argument of `onCreateViewHolder` is even called `position`. Readers have to guess whether a value is an adapter position or a view type, and comments that refer to `i` are hard to follow. The names should say what the values are, with no change in behaviour.

In ZalleRioManageAdapter, `onBindViewHolder` takes `int i`, checks it against `items.size()` and hands it to `bindItem`. `bindItem` then uses `i` to index `items`, and the click listener's comment explains the captured `i`. `onCreateViewHolder` also takes `int i`, but RecyclerView passes a view type there, not a position. With both called `i`, the two meanings look the same. The sibling adapters have the same problem: ZalleRioStoreAdapter, ZalleRioGridAdapter, StickerStoreAdapter, the SearchView history adapter, and the IndicatorAdapter bind hooks with FunContentPanel's overrides. SettingsAdapter is worse, because it calls the view type `position`.

I'm only renaming: `position` for bind-side indices, `viewType` for create-side arguments. Abstract declarations like IndicatorAdapter's `bindSelected`/`bindUnselected` get the same names as their overrides so the two read alike. Every use inside each body has to follow the new name, including the `items.get`/`resources.get`/`fonts[...]` lookups, the `getCategoryAt` calls and the guard conditions. The comment in the apply-font click handler must also stop mentioning `i`. The comparisons keep their exact operators; I am not altering any bound here. The manage adapter's `position <= items.size()` lets `position` equal the size, though, which is worth a separate look. There is no new behaviour to test. The build must compile, and existing binding should still show the item for each position and open the try screen after a successful `applyFont`.